EditProfileFragment's list adapters look up their views through `R.IdResources.*`, for example `iv_head`, `addFollow`, `tv_uid`, `tv_nickname`, `tv_followers`, `avatar` and `count`. Those references are not the standard Android generated `R.id` view-ID class. Other screens, such as the bind-mobile screen, use the same odd form. The adapters should refer to their views through the normal `R.id` class, like the rest of the app. The search-result rows and the starred-item rows must keep showing their avatar, follow button, uid, nickname, follower count and star count exactly as they do now.

Both adapters in this fragment bind their rows by pulling views out of the holder with `R.IdResources.<name>`. The search-result row fetches the `iv_head` avatar and the `addFollow` button. It sets `tv_uid`, `tv_nickname` and `tv_followers`, then styles the follow button depending on whether `item.follow == 0`. The other row loads `avatar` when `item.avatar` is non-empty. It sets `count` to the formatted star count when stars are above zero and to "666" otherwise. `IdResources` is not the name Android generates for view IDs, and it is unclear what it resolves to. The adapter in DramaV5Adapter and LeaderboardAdapter already uses `R.id.*`, so this fragment is the odd one out.

The fix is purely about naming. Each `R.IdResources.x` becomes `R.id.x` with the same resource name. I am not renaming any IDs, so the layouts should already declare them. I still need to check that `iv_head`, `addFollow`, `tv_uid`, `tv_nickname`, `tv_followers`, `avatar` and `count` exist in the row layouts these adapters inflate. I could add an alias class to keep `IdResources` compiling. I won't, because that would leave a second, non-standard route to the same IDs.

The binding logic stays as it is. That covers the empty-avatar skip, the follow/followed branches that reset background, text, colour and enabled state on recycled holders, and the "666" fallback. BindMobileActivity has the same `R.IdResources` pattern for `toolbar`, `getcode`, `mobile`, `code` and others, so it gets the same treatment. I should search the project for any remaining `IdResources` use. For testing, a row-binding test per adapter should confirm that each text view gets the expected string, that the follow button takes the right state for follow 0 and non-zero, and that the count shows "666" for zero stars.